The BC report interceptors still hook into the old `hotfix` patch runtime: `ChangeToken`, `PatchDispatcher` and `PatchResult`. The app now uses the robust hot-fix runtime, so patches built for it cannot reach these methods. That leaves `intercept`, `isBcReport` and the two property-map builders in `BCPublicInterceptor` unpatchable in the field.

These interceptors should work with the robust runtime the way they worked with the old one. Each guarded method must still be redirectable, keep its current method id, and run its normal body when no patch applies. Reporting behaviour must not change otherwise.

Today every guarded method in `BCPublicInterceptor` starts with a call to `PatchDispatcher.dispatch`. The call passes:
- the argument array,
- `this`,
- the static `changeQuickRedirect` field,
- `false`,
- a numeric id (1005 for `intercept`, 1006 for `isBcReport`, 1008 for `getPublicProperties`, 1007 for `getExtProperties`),
- the parameter classes and the return class.

If the returned `PatchResult` says `isSupported`, the method returns the cast `patch.object`; otherwise it falls through to its own body. The field is typed `ChangeToken`. None of this links up with the robust runtime, which expects its own redirect type in that field and its own proxy entry point.

I want to swap the three `hotfix` types for `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. `PatchProxy.proxy` takes the same argument order, so each call site keeps its arguments and only the class and method name change. The result object exposes `result` instead of `object`, so the early returns read that instead. I keep the field public, static and named `changeQuickRedirect`, because the patch loader probably sets it by that name. I also leave every id as it is, so patches keyed to 1005–1008 still line up.

I considered wrapping the old types in a small adapter so call sites could stay untouched. I rejected it: the loader probably assigns the static field with its own redirect type, and an extra layer would only hide which runtime is in use.

The cast-and-return paths keep their current shape. `isBcReport` unboxes `(Boolean) patch.result`, so a patch that claims support but returns null would throw, just as it did with `patch.object`. I'm not adding guards there.

The same migration has to happen in the sibling interceptors together with this one:
- `BCActionDispatchInterceptor` (1001–1002),
- `BCParameterInterceptor` (1003–1004),
- `BCPublicMainThreadInterceptor` (1009–1012),
- `BaseCloudDispatchInterceptor`.

Their ids must stay distinct across classes. Any other remaining imports of the `hotfix` package still need a look so nothing keeps compiling against the old runtime.

A test should check two things. First, with `changeQuickRedirect` left null, `intercept` still adds the params and ext fields for BC-bound requests and passes other requests through. Second, with a redirect installed that reports support for a given id, the matching method returns the redirect's `result` value and skips its body. For example, `isBcReport` under 1006 would return the patched boolean.